Chat types are written as bare numbers across the messaging code: 1 for a personal chat and 2 for a group chat. Readers have to guess what each number means, and the places can drift apart. These checks and assignments should use named chat types instead, with behaviour unchanged.

In GroupMsgManage, a type 21 notification renames the group in the top list by passing 2 to topListMsgManager.updateName. Group system messages also have their chat_type set to 2 before they are handed off. The same literals appear in TopMsgDBManagement, MessageUtils, MessageHandle, FriendMsgManage and ChatMsgManage, where 1 means personal and 2 means group. I'll use the existing PacketType constants, GROUP and PERSONAL, from the message.type package instead of defining a local constant in each class, so every file shares one definition.

This only holds if PacketType.GROUP equals 2 and PacketType.PERSONAL equals 1, so I need to confirm that first. If either differs, this becomes a behaviour change. Every comparison and assignment has to be updated together, or one file will end up comparing against a different value. The json type codes 19 and 21 are a different field, so I'm leaving them alone. A test should check that group messages still get chat_type 2 and that the top-list rename still receives 2.